The user-saving code after registration relies on a null-check helper, g_2, whose class and method names (b, e) say nothing about what they do. This makes the flow that writes name, username and app_uuid into stm_users hard to read and review. Related classes have the same problem, and at least one already calls a half-renamed variant. The helper calls should use the standard Kotlin runtime's descriptively named checks, consistently across the project, and runtime behaviour should stay exactly as it is now.

In RegisterUserSaver the current code imports n.j.b.g_2 and calls g_2.b(value, "expression text") in three places: after FirebaseInstanceId.h(), after reading ConfigRepository.firebaseAuth.f, and after building the merge task on the stm_users collection. It calls g_2.e() just before the throw null on the branch where there is no current user. The names are unclear. From how they are used, b is probably the "expression value is not null" check and e is probably the plain NPE throw. Those two roles map onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal.

I'm switching the import to kotlin.jvm.internal.Intrinsics and not writing a local wrapper with nicer names. The code is already shaped around Kotlin's intrinsics: the message strings quote Kotlin expressions such as "firebaseAuth.currentUser!!". AppUuidListener also already goes through an Intrinsics class, though it still calls the unreadable b. Using the real names keeps a single vocabulary across the files. The same substitution has to happen in LoginUserSaver, both presenters, AppUuidListener, ConfListAdapter, SaveConfMenuListener and probably further callers. Where an unclear method maps to a different check (such as g_2.f or g_2.g), each call still needs a look on its own rather than a blind rename.

Behaviour must not move. The throw null after the NPE call stays, so control flow is unchanged. The comments about the id coming from ConfigRepository.firebaseAuth, and about a null repository throwing after i(), still hold. A test should pin down three things: the merge runs with name, username and app_uuid when a user exists; a missing current user still ends in a NullPointerException; and a null repository still throws.